The dispatch class that feeds the magazine pager, the reader's thumbnails and page indicator, and the Play in-app update check does not build. It refers to adapter types, methods and fields that do not exist in the project, such as a list adapter, a pages adapter with `submitPages`, `scale` and `pageTitle`, and `moveToPage`. The update flow uses classes with unclear names in place of the Play Core update API. I want it to build against the project's real adapters and views and the public Play Core API, with the same behaviour as now, so that the reader and the update prompt work again.

Today `CaseDispatchLambda.invoke` switches on `caseId`. Cases 7 and 8 refill an adapter's `items` and then reveal the AllMags screen's view pager and tab layout. They do this through `screen.view` and free `show`/`hide` helpers. The default case and the reader cases push pages into a `ReaderPagesAdapter`. They resize thumbnails through `scale`, read the indicator text through `pageTitle`, and jump pages with `moveToPage`. Case 13 handles the Play update check through types called `mu`, `zuc` and `xvd`, whose names are unclear, and through `InAppUpdateHelper.updateInfo`. None of these match what the project provides, so the file cannot compile.

The project's real names differ. The magazine tabs use `PagerAdapter` from the kiosk `all` package. `AllMags.Screen` exposes `viewPager`, `tabLayout` and `progressBar` directly, and they take the `show()`/`hide()` extensions. The reader's thumbnail list is `thumbPageListRV`, backed by `ReaderThumbAdapter`. That adapter offers `submitList`, `thumbnailAspectRatio` and `getPageIndicator`. The pager is moved with `setCurrentItem(position, false)`. For updates, the Play Core API gives me `AppUpdateInfo` with `updateAvailability()`, `installStatus()` and `isUpdateTypeAllowed(AppUpdateOptions)`. `AppUpdateManager` gives me `registerListener` and `startUpdateFlowForResult(info, activity, options, requestCode)`. `AppUpdateOptions.newBuilder(0)` is the flexible type and `newBuilder(1)` the immediate one, so the 0/1 choice carries over directly.

I'd rather map each call onto these real members than add shims with the old names. Shims would preserve the confusing names and hide the Play Core semantics. One real difference matters. The old code tested `a(...) != null`, but `isUpdateTypeAllowed` returns a Boolean, so the conditions become plain Boolean checks. `startUpdateFlowForResult` is an instance method on the manager, so I call it on `context` once it is cast to `AppUpdateManager`. `refActivity` needs an explicit `Activity` cast. The downloaded branch now goes through `InAppUpdateHelper.listener?.onUpdateDownloaded(manager)`. That means `InAppUpdateHelper` must swap `updateInfo` for a `listener` of the new `InAppUpdateListener` type and clear it on destroy. `InstallStateListener` must report a DOWNLOADED state the same way.

The decision logic has to stay exactly as it is. The flexible flow is offered only while `showCount < maxRetries`, and it is launched only once `lastAsk + updateIntervalMs <= millis`. Otherwise the immediate flow is tried if allowed. In the in-progress branch, the immediate flow starts once `showCount >= maxRetries`. If the update is already downloaded, the listener is told, and the prompt counts at most once per interval. In every other case the install listener is just registered. On the reader side, the default case casts the list to `List<PageInfo>?` unchecked, so a wrongly typed list would only fail later inside the adapter. The thumbnail rebind still runs only when `thumbnailAspectRatio` really differs from `colors.scale`. The pending `currentPosition` is still used once and reset to -1.

Other places need matching fixes. `ResultConsumer` should become a real `Observer`, and `NewsFavoriteFragment` needs its binding and args names corrected. `ObserverSource` should submit `List<BrandData>`. Probably more callers of the old adapter names exist, and they still need a look.

A test should drive case 13 with Play Core's fake update manager. It should pin which update type starts for a given `showCount` against `maxRetries`. It should pin that nothing launches inside the interval, and that a DOWNLOADED status reaches the listener. For the reader, it should check that an equal scale causes no rebind and that a pending position is applied only once.